On the main background-picker screen, several controls do nothing when tapped. The analog button never switches back from digital mode. The more menu, premium banner, see-all button, shortcut button and complication button are dead. The native ad slot at the bottom never loads. Only the digital toggle and apply button respond today. Users need every visible control on this screen to open its screen or switch its mode, as the rest of the app expects.

Right now onCreate sets up the background list adapter and its see-all callback. It then wires only digitalButton, through DigitalSelectClickListener, and applyButton, which writes selected_analog_last_pos and selected_digital_last_pos for the splash. Finally it replays a digital click when watch_type_digital is set. Everything else in the binding has no listener, so analogButton, moreButton, premiumBanner, seeAllButton, shortcutButton and complicationButton are inert. The fragmentBannerAds container is never filled either.

I'll attach the existing listener classes rather than write new inline lambdas. ActionClickListener goes on analog with index 0, MoreMenuClickListener on the menu, and ViewActionListener on the banner (action 0, this activity) and on see-all (action 2, the adapter). NavigationClickListener with 0 goes on the shortcut button. The indices mirror how these listeners are used elsewhere, which keeps the dispatch in one place. The complication button needs only a plain start of RoseGoldComplicationActivity, so a lambda is enough. The ad call copies that activity's AdUtils.loadNativeAd with a NativeAdSlot over fragmentBannerAds. Ordering matters here. All listeners must be set before the trailing performClick on digitalButton, and analog has to be able to undo that path.

Tests should pin these down. Switching digital then analog should clear watch_type_digital, hide selectdDigital and restore the saved analog selectedUrl. The premium banner should start RoseGoldSubscribeActivity. The shortcut button should start the shortcut screen. I'd also check that the complication button starts RoseGoldComplicationActivity.